The view-id map in NdcPaxInfoBinding uses raw numeric resource ids, such as 2131363590, for llPaxItem, ivNdcPaxAdult, llNdcPaxName and ivNdcPaxInfant. Those numbers break whenever resource ids are renumbered. The map should refer to the views by their symbolic ids so binding lookups stay correct across builds.

The static block fills sViewsWithIds with four literal integers. It maps them to slots 5 through 8, after the root at 0 and the four bound views at 1 to 4. Resource ids are assigned at build time, so hardcoded values only hold until the R class is regenerated with different numbers. After that, mapBindings would look up the wrong views, or none, and the superclass would get nulls for these fields. Using R.id.llPaxItem, R.id.ivNdcPaxAdult, R.id.llNdcPaxName and R.id.ivNdcPaxInfant keeps the meaning explicit and lets the compiler track renumbering. This needs an import of com.ixtafen.cxmobile.R.

The slot numbers must stay exactly as they are, because the comment ties them to the bound-view layout and to the superclass constructor order. I am applying the same replacement across the sibling binding classes that have raw numeric literals, including R.layout references in setIncludes. A test should inflate the layout and check that each of the four views resolves non-null to the expected field.